The click listener for the club screens posts its events through EventBus calls with opaque one-letter names (`b()`, `e(...)`). Nobody reading the code can tell these fetch the shared bus and publish an event. Other fragments still use the same kind of calls. I want these calls to use the library's readable names so the event flow is easy to follow and review, with no change in behaviour.

`ClubFragmentClickListener.onClick` switches on a case value. Depending on the case, it posts a `FlipPageEvent` backward to `CreateClubFragment`, a `ShowClubInvitationsEvent`, a `ShowClubApplicationsEvent`, or, by default, a `FlipPageEvent` forward to `MyClubsFragment`. Each of these goes through `EventBus.b().e(...)`. Elsewhere in the project the same pattern appears: `b()` gets the default instance, `h`/`j` register and unregister, and Snackbar's `a(3)` dismisses. Those names say nothing at the call site. I'm moving everything to `getDefault()`, `post`, `register` and `unregister`, together with the matching RxJava, Snackbar, Bridge and Properties renames in the other fragments.

I'm renaming the call sites directly rather than wrapping the short names in helpers. A wrapper would just add another layer of indirection. The companion reads and case 3's bare return stay exactly as they are, as do the event arguments. The key risk is a mismatch: any call site still using the short names will stop compiling, so I need to check the whole project for leftovers. A test should confirm that each case posts the same event type with the same target class, direction and page count as before.